The report DAO's queries no longer match how reports are stored locally. They still target a `reports` table and treat `id` as the media item id. Lookups by media item, listing media item ids, and deletes therefore break or hit the wrong column. The DAO needs to read and write the current report table correctly, and the full report list should come back newest first.

Today every query in ReportDao goes against `reports`. getReport, getReports and getMediaItemIds all use `id` as if it held the media item id, and deleteByIds filters that same `id` with a List<Int>. The neighbouring DAOs are being moved to their current names in the same pass: `report_option`, `recent_search` with `date_created` and `search_text`, and `feed_id`. So the report entity is probably now a `report` table with its own `id` key and a separate `mediaItemId` column; I still need to confirm this against the entity class. I'll point the media-item lookups at `mediaItemId` and leave deleteByIds on `id`, because its integer list fits a row key rather than media item strings. I'll also order getAll by `id desc` so newer rows come first, without adding a timestamp column.

For edge cases, getReport keeps LIMIT 1. It should still fail with EmptyResultSetException when nothing matches, and the doc comment needs to say "media item" instead of "id". If mediaItemId isn't unique, the row it returns is unspecified. Tests against an in-memory Room database should check the following:
- lookup by mediaItemId finds the right report,
- getReports filters by media item,
- getAll returns rows in descending id order,
- deleteByIds removes by row id,
- getCount and clearAll behave as expected.